The Robolectric tests, including the "can't scan" feedback form test, run under a project-specific runner, `qrcode.reader.AppTestRunner`. We want them to run on the stock Robolectric runner instead, so they depend only on standard tooling and don't need an in-house runner class.

Right now ScanFailedFeedbackTest is annotated `@RunWith(AppTestRunner::class)` and imports it from `qrcode.reader`. Many other test classes do the same: DebouncedClickListenerTest, TotpTest, InterceptorsTest, DialogUtilsTest, AnalyticsTest, WalkieApplicationTest, AdsTest, ZxingScannerTest, DataLayerTest, HistoryListsTest, CameraStackTest, ScanBatchListTest and ProductPageTest. I am moving every one of them to `org.robolectric.RobolectricTestRunner`. Wrapping the stock runner in another custom class would only bring back the indirection I'm trying to remove.

This test has no `@Config(application = ...)`, and neither do WalkieApplicationTest, HistoryListsTest, ScanBatchListTest or ProductPageTest. Their application therefore comes from Robolectric's default manifest resolution. I still need to check whether AppTestRunner configured anything those tests rely on, such as the application class, SDK level or shadows. Any such setting has to move into `robolectric.properties` or `@Config`. The existing assertions are the real check: the form submits only when it has content, uploads with the screenshot, and closes, and it should do all of that unchanged under the stock runner.